Request indices passed to the HTTP helper and echoed back to listeners are bare integers scattered across activities and services: 27 for user info, 8 for message list, 1 for update checks, 20 for saving user info, 32 for image upload, and so on. Each sender and its matching onComplete/onError branch must agree on the same literal by hand, and nothing ties a number to the API call it stands for. I want every request index to be referenced by a meaningful, shared name, so the pairing is readable, collisions are easier to spot, and renumbering cannot silently break a listener.

In this activity the HttpEventListener branches on raw numbers. onComplete treats 27 as the UserInfo response and runs ParseJsonUtil.setUserInfo, 8 as ListMsg and calls set_red_point, 1 as the update check that parses an UpdateVersionInfo, and 20 as a push-related save that only logs. onError checks 20 and 1 the same way. The senders pass 27 in the UserInfo request, 8 in the ListMsg request, and 1 in the update request via ClientApi.httpPostRequest. Other classes reuse the same numbers for the same endpoints: MeteorPushService sends and handles ListMsg as 8, and MyResume and SetUserInfo both use 32 for userimageadd. MyResume even carries comments warning that its local constant must match the case 32 label.

The root problem is that the index lives in two places per call and in several classes per endpoint, kept in sync only by convention. My plan is to define one named constant per API method on ClientApi, next to getParams and Base_Url, and use it on both the sending and the receiving side. I'm keeping the values as compile-time constants rather than switching to an enum or to method-name strings, because the listener interface takes an int and SetUserInfo and MyResume use these values as switch case labels. That means the constants must be static final with constant initializers. I need to check the ClientApi definitions for that.

Every place that currently uses a literal needs the same treatment. That covers this activity's onComplete, onError, and three senders. It also covers MeteorPushService, MyResume (dropping its local UPLOAD_USERIMG and the now-redundant comments), SetUserInfo's 32 and 33, CustomServiceActivity's 5, 6 and 9, and the sign-in screen's 29 and 30. Any index I don't assign a name to stays a literal for now, and I should probably search for the remaining httpPostRequest calls. The values should equal the old literals, so any server or shared code that keys on them still sees the same numbers. Two different endpoints sharing one value would be a new bug, so I'll keep them distinct.

Behaviour should not change. The listener still routes each response exactly as before, and the update-check path in particular must still reach ResolveVersionJson. A test could assert that each named constant equals its previous literal and that all of them are unique. It could also feed a canned response with each index into the listener and check that the expected branch runs.